The help dialog opened from the IR test screen points at its style, layout and views through hard-coded resource numbers, not named resources. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, and the dialog could then inflate the wrong layout or fail to find its views. The dialog should use the project's named resources so it stays correct and readable.

In the action 0 branch of onClick, IRTestClickListener builds a HelpDialog and passes the theme as 2131951919. It inflates layout 2131492941 and looks up the two LinearLayouts by 2131297375 and 2131297370. HelpDialogClickListener handlers are then attached with actions 0 and 1. The literals work only while the generated IDs keep their current values, and none of them says what it refers to. I'll swap them for references through com.ixvavik.rc.R, which means adding that import. The mapping is R.style.CustomDialog for the theme and R.layout.dialog_help for the content. The top layout is R.id.ll_help_center and the bottom layout is R.id.ll_close. The same dialog theme number is already being mapped to R.style.CustomDialog for the privacy dialog elsewhere, so that pairing is consistent. I still need to confirm that dialog_help really declares ll_help_center and ll_close as LinearLayouts so the casts hold.

I'm keeping the behaviour as it is. That covers the window sizing with 30dp margins on each side and wrap-content height, and the same listener wiring. Only the resource references change. Other listeners, adapters and activities are getting the same treatment. A test should open the help dialog and check that the correct layout appears. It should also check that tapping the help-center row and the close row reaches the right HelpDialogClickListener actions.